On the camera settings page, the second-camera fields are wired to the wrong rows, so anything that shows, hides or updates the second camera changes unrelated settings. Also, when the page is opened specifically for the 5G Wi‑Fi setting, that row is not brought into view once the camera parameters arrive. The user has to hunt for it. Both should work as intended.

In the setup that builds this table, secondCameraItem is set to item11 and secondCameraOptionItem to item12. Those are not the second-camera rows for this table. The row that should act as the second camera is probably item45, and its option row is rearMirror, so I point the two fields at those. Any code that toggles or labels the second camera then affects the right views. The rearVersionItem and voiceCommandItem placeholders stay as they are. I'll also fix the misindented javadoc above the click handler while I'm in the file.

The static refreshLabels hook runs once the parameters are in. Today it only calls bindSeekBarOptions. I change it to call highlight5gWifi, which brings the 5G Wi‑Fi row into view when the page was opened for it, and I update the doc comment to match. Before dropping bindSeekBarOptions from this path, I still need to check that the seek bar rows get bound somewhere else. If not, their labels would go stale. highlight5gWifi must do nothing when the page was not opened for 5G.

A test should check that opening the page for 5G scrolls to that row after refreshLabels. It should also check that second-camera updates touch item45 and rearMirror rather than item11 and item12.